The image loader spells out jsoup's Element type with its full package name in both the field and the constructor, which makes the class noisy to read. The same long qualified names also appear in the adapter and the main activity. I'd like these cleaned up to ordinary imports so the code reads consistently, with no change in behaviour.

Right now ImageLoader keeps an imageElement field typed as org.jsoup.nodes.Element, and its constructor takes the same fully qualified type along with the RssItemAdapter and RssItemHolder. Nothing stops Element from being imported normally, because no other Element type in the file needs telling apart. So I'll import org.jsoup.nodes.Element and use the short name in the field and the constructor signature. The type is the same, so callers keep passing exactly what they pass today.

This is purely a readability pass. I'm doing it by imports, not by refactoring, so the download logic stays exactly as it is. The same cleanup goes into RssItemAdapter (Element and Jsoup), into MainActivity's ActionBarActivity, and into the clearer onItemClick parameter names. I should probably check for any leftover fully qualified uses. No new test is needed. The build compiling, and images still loading for descriptions with an img tag, is enough.